In the two-column recommendation list, tapping the second article's web view only shows a debug toast reading "two webview" and does not open the article. Tapping anywhere else in the same card does open it. Both taps should open the article.

Separately, the HTML read from assets is decoded 4096 bytes at a time with the platform default charset. Chinese text can come out garbled where a multi-byte character falls across two reads, or on a device whose default charset is not UTF-8. The asset stream is also never closed. The text should always arrive intact, and the stream should be released afterwards.

Right now `recomment_webview_02` has its own click listener, and all it does is show a Toast with "two webview". The comment above it says taps show a toast instead of opening the article. The container `rl2` already carries the behaviour that opens the article. The simplest fix is for the web view's listener to call `rl2.performClick()`. That keeps one place that decides what opening means, and I don't have to copy the intent-building code. Once the toast is gone, the `Toast` import is unused and can be dropped. The long-click listener stays as it is.

`inputStream2String` appends `new String(b, 0, n)` for each chunk it reads. That decodes every chunk on its own with the default charset. A UTF-8 character that spans two reads turns into replacement characters, and a non-UTF-8 default charset breaks the whole text. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("utf-8")`. An empty stream still yields "". I'll update the comment on the loop so it describes this new behaviour. Choosing UTF-8 assumes the asset files are stored as UTF-8, which is probably true, but it still needs a look at the assets.

`getStringFromAssets` opens the stream but never closes it. I'll wrap the read in try/finally so the stream is closed even when reading throws.

`MyWebView` has the same helper pair with the same two flaws, so it gets the same treatment. Its failure reporting is also being consolidated into `onFinish`. The paging activities are being changed to step the page back when a load fails.

For tests, a tap on the second web view should open the same screen that a tap on its container opens, and no toast should appear. Loading an asset whose multi-byte characters cross the 4096-byte boundary should give back exactly the original text.